When a media upload finishes but its result cannot be converted into an HTTP URL, the sender only logs the error. It still caches and sends the message with whatever URL it already had, and the caller is never told. Such messages should be reported to the caller as failures and should be neither cached nor sent. For the streamed path, a failure after the stream was canceled should be reported as a cancellation.

Both upload completion paths call MediaIdManager.transferToHttpUrl on the result and catch MediaIdEncodingException. The catch only logs "transfer mediaid to url failed" and falls through. On the file path, that means the conversation cache is updated and the message is sent with the old mUrl, which is probably stale or a local path. The existing comment even describes this as intended. The fix is to treat the conversion failure as an upload failure: notify callback.onException with "101005"/"UPLOAD_ERR" and return before caching or sending. The comment must change to match, and callback can be null, so I guard it.

On the streamed path there is already a check of controller.getState() == 2 for cancellation, but it runs after the conversion. If I return early from the catch, that check is skipped, so the catch itself has to report "101010"/"CANCELED_ERR" when the state is 2 and UPLOAD_ERR otherwise. Tests should cover four things: no cache update and no send on a conversion failure, the correct error code for each path, a canceled stream with a bad result reporting CANCELED_ERR, and a null callback not crashing.